Some RTSP cameras play fine with other clients but fail here. Three problems show up. Servers that demand authentication again on PLAY, even after SETUP went through, get no second attempt with credentials, so the stream never starts. Long streams get dropped by servers that expect periodic keep-alive traffic on the session. And a read timeout that hits while an interleaved frame header or payload is only partly read ends the stream, even though nobody asked it to stop. The stream should authenticate on PLAY when challenged, stay alive for long sessions, and survive these timeouts until it is stopped.

Right now the PLAY request goes out once with whatever authHeader SETUP left behind. If the server answers 401, that response falls straight into the redirect check and the status handling after it, and the session fails. The fix is to do for PLAY what the earlier requests probably already do. When the status is 401 and a user is set, I create the DigestState if none exists yet and build a fresh header from the PLAY challenge with buildAuthHeader. Then I resend PLAY once with the next cseq. One retry is enough. A second 401 means the credentials are wrong.

The receive loop has two gaps. It never sends anything after PLAY, so servers that time out idle sessions close it. On each pass, once a session exists and the current time has reached the deadline, I send a GET_PARAMETER via sendGetParameter and push the deadline forward by keepAliveInterval. I swallow any error from that call, because a failed keep-alive should not take down a stream that is still receiving data, and a dead connection will show up on the next read anyway. I also need to check that deadline and keepAliveInterval are set up before the loop starts. The other gap is the socket's read timeout, which is probably there so that the stopped flag gets checked now and then. A SocketTimeoutException thrown while reading the channel and length bytes, or during the payload loop, currently escapes and ends the stream. I wrap the single-byte reads in a small readByte helper, and the payload read in a matching try. Each retries on timeout unless stopped is set, and rethrows if it is, so stopping still works.

Tests should cover a 401 on PLAY that then succeeds, a GET_PARAMETER sent after the interval passes, a stall in the middle of a frame that still delivers the frame, and a stop during a stall that ends promptly.